Tapping a genre or category from the navigation graph currently leads to an empty destination: both the immersive and the classic branches of the category route render nothing. Users should land on a category page that shows the selected genre's content. When the title is blank, the genre should be used as the title, as the existing comments describe.

Right now the category route in NavItemLambda takes one of two branches, and each only calls impl.a0 with its group key before closing with impl.p(false). The immersive and classic screen calls are only described in comments, so whichever branch runs, the composition is empty. The comments spell out the intended arguments: content, genre, a title that falls back to genre when blank, the composer impl, and 0 as the changed flags. I'll keep those comments, reworded slightly.

I'll route both branches to a single CategoryScreens.CategoryScreen composable with those same arguments. There's no separate immersive or classic screen to call, and one shared category page with its grid fits both cases. I'll keep the two group keys, 1319929474 and 1319932537, so the composer's group structure stays the same. For the blank check I'll use StringsKt.isBlank, which needs a new import. That means a whitespace-only title also falls back to the genre, matching what the comment says ne8.Q reports. CategoryScreens itself still has to be written in its own file.

A test should cover two cases. A blank or whitespace title should pass the genre twice. A non-blank title should pass through unchanged. Both the immersive and classic branches should render the category page.